The screen that lists shops for a chosen type (吃货圈, 住宿圈, KTV and so on) holds its type-to-category mapping twice. It appears once when the first location fix arrives and again when the user loads the next page. The two copies have to be kept in step by hand, and a new or renumbered type could easily end up sending different category numbers on the first page and on later pages. I want a single place where each type gets its category number, used by both paths. The requests sent for every type on every page must stay exactly as they are now.

Right now the location callback sets flag to 1 and then runs a long if/else chain over `type`. Each branch calls `presenter.sellerClassify(lng, lat, area_num, n, page)` with a fixed number: 1 for 吃货圈, 2 for 乾容坤, 12 for 休闲圈, and so on down to 10 for 美容圈. The load-more handler increments `page`. If `pickedArea` is set, it requests category 1 with zero coordinates for that area. Otherwise it falls into a second copy of the same chain. Nothing forces the two chains to agree, so the duplication is a maintenance risk rather than a visible bug today.

I'll move the chain into one private method, `loadShops()`. It reads `type`, `lng`, `lat`, `area_num` and `page` from the fields, as both copies already do, so it needs no parameters. The location callback then calls it in place of its inline chain. The load-more handler keeps its `pickedArea` branch exactly as it is and calls the method in the final else. I'm not turning the chain into a map lookup or a switch in the same step. That would be a fine follow-up, but keeping the branches word for word makes it easy to check that no category number shifted during the move. I'll add a short doc comment saying each type has a fixed category number.

There are a few edge cases to keep intact. A `type` that matches none of the strings sends no request, and that stays true in both paths. The picked-area request ignores `type` and always sends 1, and I'm leaving that branch untouched. The code after the request in the location callback still runs afterwards: setting `tv_address` and storing the city and province. Because the method reads `page` from the field, the load-more path must increment it before calling, which it already does. No other callers need to change, since the method is private and new.

A test should pin down the category number sent for each of the fourteen type strings, on the first location-driven load and on a load-more. It should also check that load-more passes the incremented page. With `pickedArea` set, load-more should still send category 1 with 0.00 coordinates. An unrecognised type should lead to no `sellerClassify` call.